On the reject/resubmit screen, picking a business region in the area picker doesn't reach the data that gets resubmitted. The chosen province, city and district are written to a separate merchant object. They should land on the reject form's data, so a corrected region is actually saved.

Today `onConfirm` in `BasicRejectRegionCallback` writes the six id and name fields to `activity.merchantInfo`. It then shows `province + city + district` in `tv_city`. The sibling callbacks tied to the reject activity are being moved onto `activity.rejectDto`. These include the merchant-type picker, the MCC picker and the license date branch in `DatePickListener`. So `rejectDto` is probably the object the reject screen loads and submits. Left as it is, the region would show on screen but would not be in the payload.

The fix is to retarget each setter to `rejectDto` and keep each id paired with its own name: province, city and county. The display text stays a plain concatenation with no separator. I still need to check that `rejectDto` exposes the same setters, and whether anything else reads `merchantInfo` for the region. A test should confirm that after `onConfirm`, all six fields sit on `rejectDto` with matching pairs and that `tv_city` shows the joined text.